The node-selection methods on MainFrame are called selectNode2. The trailing "2" in that name is confusing and serves no purpose. Callers should use a plain selectNode name for both the one-argument and two-argument forms, with selection behaviour unchanged. This keeps the API readable and consistent.

Both MainFrame overloads, selectNode2(Node2) and selectNode2(Node2, boolean), only call navigateTo(node). The boolean is ignored. The "2" suffix seems to echo the Node2 type rather than mark a second variant, so it adds noise. I'm renaming both overloads to selectNode. I'll keep the signatures and bodies as they are, so this is a pure rename. I could leave a deprecated selectNode2 delegating to the new name, but the callers are internal, so a clean rename is simpler.

Every caller has to move too. In this file, the drop handler selects itemKey with true after a file move and with false after pasteFromClipboard. CommandAction calls the one-argument form with the active node. Other callers probably exist in files I haven't updated yet. I'll search the project for any remaining selectNode2 references, including reflection or string-based lookups, and I'll check that nothing ends up with a clashing selectNode overload. Since behaviour is unchanged, a successful compile plus a quick check that drops and pastes still navigate to the target node is enough.